When the push table is migrated, every notification currently loses its carbon-copy marking and gets a new id. Any reference by id no longer matches its row. Migrated rows should keep their original id and still show as CC when they were CC before.

This migration creates push_table_tmp, copies rows from push_table and then swaps the tables. The column list in the INSERT leaves out both id and is_cc. As the existing comment says, is_cc becomes NULL and the table fills in id on its own. So anything that refers to a notification by its old id points at the wrong row or at nothing, and every CC notification stops being flagged. The fix is to copy id and is_cc as well, and the comment has to be rewritten to match.

is_cc can't simply be copied across. In the old table it holds 1 or 0, and the new column is TEXT, which isIs_cc reads as a flag, apparently looking for "true". Copying it straight would put 1 there, which probably doesn't read as true. I'll map it with CASE is_cc WHEN 1 THEN 'true' END. Both 0 and NULL then end up as NULL, which reads as not CC. A test should migrate rows with is_cc values of 1, 0 and NULL and check that ids are unchanged and isIs_cc gives true only for the first row.